When a web page inside the channel-two screen asks the app to show a message, either a plain text toast or the network-error notice, the call can fail or crash. Toasts are raised on the WebView's bridge thread, which has no Looper. These messages should appear reliably so users see the feedback the page intends.

ChannelTwoJsBridge exposes error() and toast(String) to JavaScript through @JavascriptInterface. Both call Toast.makeText(...).show() directly. Those methods run on the WebView's own bridge thread, not the main thread. That thread has no Looper, so creating a Toast there probably throws instead of showing anything. The fix is to move each Toast call onto the UI thread with activity.runOnUiThread. I prefer that to building a Handler on the main Looper, which is what the Retrofit callbackExecutor in UpdateChecker does, because the bridge already holds the activity. Because msg is now captured by an anonymous Runnable, it has to be declared final.

The existing ""+msg concatenation stays, so a null message still shows the text "null". The other bridge methods below still need a look for similar UI work done off the main thread. A test should call toast() and error() from a background thread and check that a Toast appears with the expected text and that nothing throws.